The login-gate test only confirms that the user gets logged in. It never checks what happens after that. When a user hits a login gate on the way to a page, for example a web page, they should land on that page once they log in. The test should cover this so the forwarding cannot silently break.

Right now loginGateWithRecentUser calls UserNeedUtil.isGoNeedLogin with null for both the target and the extra. It then checks four things: the login screen is pre-filled with the recent user, the password logs in, the login activity finishes, and isGoNeedLogin with null arguments then returns false. So it only covers a gate that has nowhere to go afterwards. The more common real case is a gate in front of a destination, and whether login forwards there is untested. I am changing only this test. I'll pass "WebViewActivity" and a URL as the target, and keep everything else the same. Adding a separate test would repeat the whole registration and login setup.

After the existing assertion that the activity is finishing, I'll use Robolectric's shadow to read the next started activity from the login activity. Its component class name should be WebViewActivity, and its extras should contain the URL. I'm checking the extras' string form because I don't want to depend on a particular extra key. The last check, that isGoNeedLogin with null arguments now returns false, stays as it is. If forwarding doesn't exist in the production code yet, this test will fail, and that still needs a look.